The daily sign-in dialog should show each day's gift artwork from its pcGiftUrl inside the gift image view. Today its three gift-image call sites use ImageShow's loadImage, which does not match the ImageShow entry point the rest of the code is moving to. The remote gift pictures should render reliably and the code should line up with the current image API. The existing fallback icons must keep working.

In SignOnDialog, whenever signInItems.get(dayIndex - 1).pcGiftUrl is non-empty, ImageShow.getInstance().loadImage is called with mContext, the URL, giftImage and imageOptions. This happens in three branches. Two of them fall back to tintedGiftDrawable when the URL is empty. The unclaimed day-7 branch falls back to R.drawable.ic_sign_on_gift_big. Other call sites across the project are being moved to renamed module and method names. I probably need ImageShow's displayImage here, since it is the call meant to bind a URL to a target view. That makes loadImage the wrong call, and it is likely to go away.

I'll keep the argument list exactly as it is, so the context, the view and imageOptions still reach the loader. I'll switch all three sites, because leaving one on loadImage would make day 7 or the claimed state behave differently from the others. I'm not wrapping the call in a helper. The branches differ only in their fallback, and a small rename keeps that difference clear. The empty-URL paths stay untouched, and so does the indexing by dayIndex - 1. A test should check two cases for each state, including day 7. With a URL set, giftImage should receive the remote image through displayImage. With an empty URL, it should show the tinted drawable, or the big gift icon on day 7. I still need to check whether other callers of loadImage elsewhere need the same change.